Setting text with links on this custom link text view can build and decorate the link spans off the UI thread, so the shared spannable text gets changed while the main thread may be reading it. Link creation and span setup should happen only on the main thread.

Right now the background part of the parsing runs the href regex, creates spannableString from allText and calls addLink for every LinkEntry in customTags, resolving a ViewLinkAction each time. Only the final step, setting the text when customTags is not empty, is posted to a Handler on the main Looper. So the spannableString field and its spans are built on a worker thread and then read on the UI thread, with nothing ordering the two. I move the Handler creation and post up so that building the SpannableString and the whole addLink loop run inside the same main-thread Runnable as the text assignment. Moving only the assignment is not enough, because the SpannableString construction is what writes to the field and addLink adds its spans.

The runnable needs a fixed copy of the text, so I take allText.toString() into a final parsedText first and build from that. This drops any spans allText might carry. That is probably fine, since the matcher already works on the string form, but it needs a check. customTags is now read later, on the main thread, so it must not change after the post, and the startIndex and finishIndex values must still match parsedText. A test should set link text from a background caller and check that the expected clickable spans and underline exist once the main looper runs. It should also check that text with no links keeps the Html.fromHtml result.